When the attendance sync request returns HTTP 200 with an empty list in the body, the dashboard crashes with an index-out-of-bounds error. An empty response should be treated as a non-success, so the app keeps running and the local attendance records stay unchanged.

In the response handler in DashboardUpdescoActivity, a 200 code with a non-null body is taken to mean there is at least one tbl_Attendance entry. The code then calls resultOfData.get(0).getResultString() right away. An empty list passes the null check on response.body(), so get(0) throws and the callback crashes. The fix is to require the list to be non-empty before indexing. I put !resultOfData.isEmpty() first in the same condition so that short-circuit evaluation protects every later get(0) inside the branch, including getCommonId() and the update_tbl_AttendanceDetails call. An empty list then takes the same path as a non-"Success" result. That is better than a separate early return, because whatever the non-success path currently does still happens.

Other callbacks probably index response lists the same way, and they are worth checking. A test should mock a 200 response with an empty list and assert there is no crash and no call to update_tbl_AttendanceDetails. A second test should confirm that a single "Success" entry still updates the record.